The share-target code in the compose screen is hard to follow. The account field is called currentSection, and the helpers have opaque names like access$1200, access$1300, access$400 and access$600. The names should say what each thing does, so that the stale-result guard and the failure path read clearly.

The failure runnable checks that the callback's request still matches the activity's currentSection. This is the guard against a stale result. If it matches, it calls access$1200, then access$1300, then access$400 with a null map. From the success path and from setAccount, I can tell what these do. access$1200 hides the targets progress, access$1300 shows the failure state, access$400 sets the account's share targets, and access$600 tests whether a service shares to targets. currentSection actually holds the Account the post goes out with.

I'm renaming these to currentAccount, hideTargetsProgress, showTargetsFailed, setShareTargets and sharesToTargets. In the callback, the fields become account and service. The behaviour stays the same: the same guard, the same call order, and null still goes to setShareTargets on failure. Every reference has to move together. That includes the success runnable, setAccount, updateAccountButton, openAccountChooser, post, ComposeRefreshTask's access$2400 (which becomes showKeyboard), and the test that waits on currentAccount.getShareTargets(). The existing compose test should still pass without any change in behaviour.